On the welcome screen, if I pick a category, pick another, then un-pick the first, the app still saves the un-picked one, and may even save it twice. Only the categories still picked when I tap Continue should be saved, so home leads with what I actually chose. The start-flow test should cover this un-pick case and check the resulting home order.

The click handler in WelcomeFragment decides whether to add or remove the tapped category by asking `adapter.hasSelectedItem()`. That answers whether anything at all is selected, not whether this category is. So picking Cute, then Neon, then tapping Cute again finds Neon still selected and adds Cute a second time instead of removing it. I'm making the handler a plain toggle on `listCategory`: remove the category, and add it only if it wasn't there. That stays correct however many other rows are picked, and it can't create duplicates. I considered reading the row's own selection state from the adapter, but the toggle is simpler and keeps `listCategory` as the single record of picks. Continue visibility still comes from `hasSelectedItem()`, which is the right question for that.

In the start-flow test, the existing case picks only row 1, so it never hits the bug. I'm changing it to pick row 0, pick row 1, then un-pick row 0, and to check that Continue is still shown. Then I follow the flow through permissions to home. There I assert the list has 4 rows and that rows 1 to 3 are titled Trending, Neon, Cute. If Cute were still saved, home would probably list it ahead of Neon, so the order pins the fix down. I'm renaming the test to say what it now covers.